Tasks and helpers reach the Android extensions through wordy static calls like ProjectExtensions.getCommonExtension(project), and capitalize variant names with StringExtensions.capitalize(...). This is noisy and repetitive. Call sites should read naturally off the project or string they operate on, with behaviour unchanged.

Right now B1Task fetches the res configs with ProjectExtensions.getCommonExtension(project).defaultConfig.resourceConfigurations. ChecklistFinalTask and ChecklistPlugin use the same static-helper style, and so does StringExtensions.capitalize. The new helpers that shell out to aapt and apkanalyzer also need these extensions, and repeating the holder-object call everywhere gets tedious. So I'm turning ProjectExtensions into Kotlin extension properties on Project, commonExtension and androidComponentsExtension, and making capitalize an extension on String. Each call site imports the member it uses. This is a refactor only. B1Task still treats configs as minimized only when the list is non-empty and a subset of checklistPluginExtension.resConfigs.

Other call sites have to move too. ProjectExtensions itself, StringExtensions, and every task that still uses the old getters probably need a sweep. A compile check is the main guard. A test should still pin down B1's outcome for empty, subset and non-subset res configs.